FaceCollectHomeBean types unitName and propertyName as empty nested placeholder classes, not strings. These text fields from the face-collection home data cannot hold or return a usable value. The bean should expose both as plain strings and be passable between screens as a Serializable object.

Right now FaceCollectHomeBean declares unitName and propertyName as QQ243 and QQ244. Those are empty static nested classes with unclear names and no fields. The getters hand back those empty objects. A JSON mapper probably cannot fill them from the string values the server sends, so callers get nothing usable for unit or property name. Every neighbouring field, such as buildingName, houseName and unintId, is already a String. So the fix is to type both fields and getters as String and drop the two empty nested classes. Wrapping the value in some richer type would add nothing.

I also make the class implement Serializable. That way it can ride along in an Intent or Bundle, the way several of the other beans being cleaned up alongside it do. Every field here is a String once the fix is in, so serialization has nothing awkward to handle. Any caller that touched QQ243 or QQ244, or treated these getters as objects, still needs a look and an update. A test should parse a sample payload and assert that getUnitName and getPropertyName return the expected text. It should also check that the bean survives serialization.